The footer view in FooterLoadingAdapter sets gravity, orientation, visibility and dp conversion with bare integer literals such as 1, 0 and 8. A reader has to decode what each number means, and one of them even needs a comment to explain it. Replace these magic numbers with the framework's named values so the code reads clearly. Behavior must stay exactly the same.

Right now the footer view code calls layout.setGravity(1) and layout.setOrientation(1), which a comment explains as centering children horizontally and stacking them vertically. The show and hide logic for progressView and buttonContainer uses setVisibility(8) and setVisibility(0). dpToPx passes 1 as the unit to TypedValue.applyDimension. All of these are Android framework constants written as raw ints. Gravity.CENTER_HORIZONTAL is 1, LinearLayout.VERTICAL is 1, View.GONE is 8, View.VISIBLE is 0, and TypedValue.COMPLEX_UNIT_DIP is 1. So swapping in the names changes nothing at runtime. It just makes the intent readable and lets me drop the explanatory comment.

I only need one new import, android.view.Gravity. View, LinearLayout and TypedValue are already imported. I don't want to touch the surrounding logic. The padding values, the progress bar sizing and the showButton branching all stay as they are, so this remains a pure readability change that is easy to review. I also need to be careful to map each 1 to the right constant for its setter, since gravity, orientation and unit happen to share the value but mean different things. A test could check that, after creating the footer, the layout is vertical and centered horizontally. It could also check that progressView and buttonContainer toggle between GONE and VISIBLE as before in both branches.